When the parent goes back to the device list, pulls it down so it loads again from the cloud, and then reopens a device's sensor tab, turning motion or cry detection off and on there no longer shows up properly. The command reaches the camera and the camera answers, but the tab never hears the answer, so the switch does not reflect what the camera kept. Reloading the device list must not cut the tab off from the camera's replies. The sensor settings should keep working across reloads.

Today, every time the device list loads from the cloud, MainActivity makes a fresh DeviceMqttWrapper for each device from its publish and subscribe topics. The device's subscribe topic is subscribed only once, by the first wrapper, and probably only that first wrapper gets the device's answers. After a reload the Device objects hold new wrappers that send commands but never hear replies. The camera still applies motion_area, but the tab waiting for the answer never gets it, so the switch state is not confirmed.

I could make each new wrapper subscribe again, but that risks duplicate subscriptions and splits commands in flight across wrappers. It is simpler to keep one wrapper per registration id in MainActivity, in a map that outlives each list load, and hand that same wrapper to every load's Device. The first wrapper stays the one that hears answers, and commands sent after a reload go through it too, so pending replies still match up. One thing needs a look: whether a device's topics can change between loads for the same registration id. If they can, the cached wrapper would keep the old topics. I am assuming they stay fixed for the same registration.

The existing test reopens the sensor tab only by going back, which never reloads the list, so it cannot catch this. I'll make reopenSensorTab pull the list's SwipeRefreshLayout down with ParentApp.pullDown and wait until it stops refreshing before opening the tab. After the camera reports motion_area "00", the test should also assert that the reopened motion switch is still checked. That proves the answer reached the tab through the shared wrapper.